The foreground service notification never shows its custom layout. The layout with its button gets built, but it is never attached, so users only see the default notification, and the button cannot be tapped. The app also needs to build PendingIntents that newer Android releases accept, where an unspecified mutability flag is rejected. The notification should show the custom view with a working button.

Right now `createCustomLayout(serv)` builds a RemoteViews, wires `R.id.notif_button` to a broadcast PendingIntent for `NotifButtonReceiver` with action "notif_button_clicked", and makes the button visible. The caller then throws the return value away, and the comment even says the layout is not attached. So the button's click path is dead code. The fix is to hand that return value to `mNotificationBuilder.setCustomContentView`. Rebuilding the view somewhere else would only duplicate `createCustomLayout`.

Both PendingIntents here pass no mutability flag. The broadcast uses flags 0, and the activity intent uses only `FLAG_CANCEL_CURRENT`. Newer Android versions refuse these as soon as they are created. Nothing needs to fill in these intents later, so I'm adding `FLAG_IMMUTABLE`. That constant only exists from API 23, so I guard it with `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M` and fall back to 0. For the activity intent I OR it with `FLAG_CANCEL_CURRENT` so the cancel-and-reissue behaviour stays. The file probably needs a `Build` import, which I should check. A test should post the notification on a recent API level, confirm the custom content view is set, and confirm that tapping the button delivers the "notif_button_clicked" broadcast. It should also confirm the builder still works below API 23.